The mobile paytable for Sizzling Gems hands its pages to the paytable-info builder through the generic child-placement call. Other decorators, such as the desktop Sizzling Gems page and the Fruit Sensation desktop and mobile pages, are moving to the builder's page-registration call. This decorator should register its pages the same way: the main paytable page and the two rules pages. The pages must keep their content, order and layout, so that all paytable builders follow one pattern and the mobile decorator does not fall out of step.

Right now the paytable in SizzlingGemsMobileAppDecorator is built from a_handler.buildPaytableInfo(). It chains three top-level ContainerDescriptor pages onto it using addChildAt. The first page is the mobile paytable image with the symbol entries, dynamic texts and logos. The second is the "rules 1/2" info page on game/info.jpg. The third is the "rules 2/2" page. Inside each page, the images, headers, texts and entries are attached with addChildAt on the ContainerDescriptor, which is ordinary container nesting.

The related decorators now call addDescriptor on the paytable-info builder for each page. So the mobile decorator's top-level pages should go through addDescriptor too, or it will drift from the others. I am changing only the three calls made directly on the builder chain. The addChildAt calls on ContainerDescriptor stay as they are, because those compose a single page and are not page registration. I still need to check the builder type returned by buildPaytableInfo: that it really offers addDescriptor, that the call returns the builder so the chain keeps going, and whether addChildAt on it is being removed or keeps some other meaning.

The page order matters because it probably decides the order of paging on the device, and the "1/2" and "2/2" header text depends on it. I am keeping the three registrations in their current sequence and leaving their contents alone. A test should build this decorator's paytable and check three things: there are exactly three pages, they come in the order paytable, rules 1/2, rules 2/2, and each page still holds its children, for example that the first page's background is game/paytable_mobile_new.jpg.